The display listener callbacks take a parameter named only `i`, which says nothing about what it holds. Readers have to look up the `DisplayListener` interface to learn it is a display ID. The parameter should carry a name that states its meaning, and behaviour should stay unchanged.

Right now `onDisplayAdded`, `onDisplayRemoved` and `onDisplayChanged` in `DisplayStateListener` each take an `Int` named `i`. None of the bodies reads it. Added switches the activity's state text and image to extended mode, removed switches them to mirror mode, and changed does nothing. The only problem is readability: `i` looks like a loop index, when the value passed in is the ID of the display. Renaming all three to `displayId` makes that plain. Kotlin allows an override's parameter names to differ from the interface's, so the rename is free and the signatures stay the same.

The cast to `CableActivity` and the text-setting logic stay as they are. I'm not touching the ClassCastException caveat or the "any removal shows mirror mode" behaviour; those are separate concerns. A related rename of vague ad-request variable names in `WirelessActivity` goes along with this, with no behaviour change there either. Callers don't pass named arguments to these framework callbacks, so nothing else needs to change. No new test is warranted beyond the existing build compiling cleanly.